The static accessor in MeasurementProviders that returns the enabled providers is spelled getActivemeasurementProviders, with a lowercase "m" in the middle. This breaks Java camel-case and makes the name easy to mistype. It should read getActiveMeasurementProviders everywhere it is defined and called.

The method builds a fresh LinkedList from PROVIDERS and keeps only those whose isEnabled() is true. Because it reads isEnabled() on every call, toggling a provider takes effect on the next run. The only problem is the name: the lowercase "m" is inconsistent with the surrounding identifiers. I am not changing the behaviour and not adding a deprecated alias under the old spelling. The old name is probably only used inside this project, so every call site can simply be renamed.

Renaming changes every reference. That includes the timer task's run() in this class, which ticks each active provider, and the sensor combo-box setup in SingleRoomConfigPanel and SingleVirtualRoomConfigPanel. It also includes Utils.getTempSensorForRoom. The rest of the project still needs a search for the old spelling, and the compiler will flag any I miss. No new test is needed; a successful build is the real check.